Image, avatar and upload addresses are hard-coded as literal base URLs in several adapters, dialogs, fragments and presenters. Because of that, they cannot be redirected, for example to a different environment, without editing every call site. All of these places should get their base address from one shared point.

Right now bindPhotoAwardsItem in AwardsAdapter builds the Glide URL by joining a literal base string with the item's thumbnail path. The same pattern shows up in SalonPhotoLibAdapter, ReviewAdapter, RemoveDialog, AccInfoFragment and the upload endpoint in AccInfoUploadPresenter. Each site owns its own host string, and the hosts differ between sites. So a single base constant would not work. I'll route each literal through a helper, AppConstant.url(base), and keep the original string as its argument. The helper can then apply one rule, such as a swap or override, while each site keeps the base it uses now. How AppConstant.url handles its input still needs a look. It should return its argument unchanged by default, so current behaviour holds.

Concatenation order stays the same. A trailing slash on the base is preserved unless the helper drops it. A null thumbnail or avatar still becomes the text "null", and I'm not changing that here. The adapter-position reads stay as they are. Each file needs the AppConstant import. A test should check that url returns its argument unchanged by default, that the built thumbnail URL matches the old string, and that the upload URL still ends with the mode segment.